ListIndexLookup and the other one-argument callbacks implement the project's own v3.c_2 interface with a method c. Kotlin and Compose code that expects standard one-argument functions cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, behaving exactly as they do now.

ListIndexLookup already extends kotlin.jvm.internal.Lambda, yet its callable side is the in-house v3.c_2 with a method named c. Its body reads items by index, and the comment says an index outside the list throws IndexOutOfBoundsException from List.get while the value read is never used. Many sibling classes follow the same pattern: TitleNavigationAction, the key selectors, ResetCallback, the key event handlers and others. Any caller that wants a standard function type therefore needs an adapter. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename c to invoke, keeping the switch on variant unchanged. Keeping v3.c_2 and adding a wrapper at each call site would spread glue code around for no gain.

The siblings move the same way, so this class should match them. Every call site that invokes .c(...) on these objects, and every parameter typed as v3.c_2, probably needs a look, along with whether v3.c_2 is still used anywhere after the move. A test should confirm that invoke keeps the current results for each variant, including the exception when the index falls outside the list.